HomeActivity is cluttered with redundant explicit casts. One is the SuperBean cast on the first village entry before reading its name, and another is the String cast on the "friendsMessage" cache lookup. They add noise and hide the real types. The code should read cleanly while behaving exactly as it does now.

HomeActivity casts TrStatic.getCunList().get(0) to SuperBean before calling getName() to set the bundle title. It also casts MyApplication.cacheController.getCache("friendsMessage") to String before the StringUtils.isEmpty check that decides whether showPrivacy runs. Sibling files are dropping the same kinds of casts: InfoActivity on the village list and on SharedPreferenceUtil.getBean, and another screen on ResultUtil.getData. That suggests these accessors probably return typed values now, either typed lists or generic methods, so the casts no longer do anything.

I'll just remove the casts and keep the conditions as they are. The title is still read only when ifInCun(false) holds, which the comment ties to the list having at least one entry. The privacy dialog still shows while the cache entry is empty. I still need to confirm that getCunList's element type exposes getName() and that getCache resolves to String, or the build will break. No behaviour changes, so a successful compile is the main check. A quick manual run of the title and the privacy prompt would also help.